Three bugs in the mesh packet handlers. Opcode hash proposal replies go to the wrong device ID. A beacon fragment that arrives twice is counted twice. Finishing a beacon transfer can crash when no beacon packets were ever allocated. Replies should reach the proposer, duplicates should be ignored, and teardown should not crash.

In the opcode proposal handler, I read the device ID with readInt(5, 2, true). The 6-byte hash is read from offset 9. The reply is built with createPacket(18, 0xEF, localId, deviceId), so a wrong offset sends it to the wrong node. The sender's ID belongs at offset 3 with length 2, which is probably the source address in the header, so I'm changing the read to offset 3. A test should check that the reply's destination matches the proposer's ID.

The beacon fragment handler calls markPart and adds every packet to fragments, then adds its length to totalLength. A retransmitted fragment with the same beacon ID at byte 8 inflates the total and gets stored twice. Before accepting a fragment I scan fragments for the same ID and return null if it's already there. A linear scan is enough for the small sets involved. In the finish path, Arrays.fill(beaconPackets, null) throws when beaconPackets was never allocated, so I guard it with a null check. I still set the field to null and call markFinished. Tests should cover a duplicate fragment and finishing with no beacon packets.